SceneActor carries two small expression oddities: an explicit byte cast on a literal 1 in the frame lookup for draw mode 3, and a meaningless "0 +" in the muzzle height calculation. They add noise for readers. The code should read cleanly with exactly the same behaviour.

In the draw path for case 3, the fallback when sprite.tagData is null is written as (byte) 1. In a ternary whose other branch is a byte, an int constant 1 that fits in a byte already gives the whole expression type byte, so the cast does nothing. In the muzzle code, muzzleY is set to 0 plus pairs[0][1] shifted left by 3, and adding zero changes nothing. Both read as if they meant something, which misleads anyone reading the code.

I drop the cast and the "0 +" and leave everything else alone. The surrounding comments, the setClip call and the frame pair lookup stay as they are. An int constant 1 keeps the frame value at 1 when tagData is null, and the muzzle value stays pairs[0][1] << 3. No other code depends on how these are written. The only checks needed are that the file still compiles and that the draw and muzzle results are the same as before.